The account-loading routine in LoginManager is hard to read. Its local variables have confusing names: a single stored account entry is called as if it were a user array, and the parsed password and uid are named like arrays too. There is also an unused map that gets allocated on every call. Anyone maintaining the saved-account logic has to decode these names before they can reason about it. I want the method cleaned up so the names say what they hold and the dead allocation is gone. Loading, filtering and re-saving of accounts must behave exactly as before.

The method clears accountNames, accountPasswords and accountUids, then reads everything from accountStorage. It walks the keys "user0", "user1" and so on, up to the map's size. Each value is a colon-separated string. If it is null or doesn't split into exactly three parts, each field becomes "empty". Otherwise the parts are name, password and uid. Only entries where none of the three fields is "empty" go into the lists. A second loop walks the same keys in reverse, parses them the same way, and calls accountSaver.save for each valid one.

The problem is naming, plus one leftover. The raw stored string is held in volUserArr, and the parsed password and uid are volPwdArr and volUidArr. None of these are arrays, and "vol" means nothing I can explain. There is also a HashMap called accountMap that is created and never used. I'll rename the entry string to accountEntry and the two parsed fields to entryPassword and entryUid. I'll delete accountMap. That makes the java.util.HashMap import dead, so it goes too. Map, List and ArrayList still have uses and stay.

I'm deliberately not restructuring beyond that. The code invites pulling the repeated split-and-check into a helper, or splitting once per entry. The second loop also reuses the outer fields userName, password and uid instead of locals. Both are tempting. But this should be a pure rename with no behavioural risk. Merging the parsing would also touch how the two loops share state, and I'd rather review that separately. The condition logic, the "empty" sentinel, the loop bounds (i < all.size() going forward, all.size() - 1 down to 0 going back) and the order of save calls all stay exactly as they are. The odd indentation on the else lines is left alone for the same reason.

Since nothing observable changes, there's nothing new for a test to pin down. An existing or quick characterization test still helps. It should seed storage with a mix of entries: valid three-part ones, null ones, two-part ones and four-part ones. It should then check that the three lists contain only the valid entries in forward key order, and that save is called for the same entries in reverse order. If that passes both before and after the rename, the cleanup is correct. The class just needs to compile without the HashMap import.